In the chat list, player login/logout notices (type 5) show a timestamp taken from the moment the row is drawn. Scrolling or redrawing changes the time, so notices do not say when the player actually came or went. Each notice should show the time of its own event.

Right now getView computes currentTime from System.currentTimeMillis() / 1000 on every call, formats it with CommonTools.changeToTimeFormat1, and puts it in front of the message for type 5 entries. Because the adapter recycles views and calls getView again on scroll or refresh, every login/logout line gets stamped with the current render time. Old notices therefore drift forward and all read the same time. The fix is to use the event's own time. I format info.getTime() with the same helper and drop the per-call currentTime computation, which also saves work for rows that never needed it.

This assumes ChatInfo carries a time in seconds, matching what changeToTimeFormat1 expects. The places that build ChatInfo for login/logout events probably need to fill it in when the event arrives. If they leave it at zero, the line shows the epoch instead. A test should check that two notices created at different times keep distinct, unchanging timestamps across repeated getView calls.